The permission screen gets in the way today. When storage/media permissions are already granted, or the device is below Android M, it opens the home screen but stays in the back stack, so pressing Back returns to a useless permission page. When Android decides a rationale is needed, the permission request stalls and no system dialog appears. Both should just work.

In PermissionActivity, every path that detects permissions are already granted (the READ_MEDIA_IMAGES/VIDEO branch, the M..32 branch, the fallback branch, and the "below M" case in the button handler) calls startActivity for HomeActivity and does nothing else. The activity stays alive underneath Home, so Back lands on it. I'll call finish() right after each of those startActivity calls. The click listener on bottomBtn is still wired when Home was started first. That is harmless once the activity is finishing, so I'll leave it. Separately, both Dexter MultiplePermissionsListener implementations have an empty onPermissionRationaleShouldBeShown. Dexter waits on the PermissionToken in that callback, so after a first denial the request never reaches the system.

I'll have the token continue the request rather than build a rationale dialog. We show no rationale UI anyway, and continuing lets the system dialog appear. The comment should say so. I'm using the null-safe call because the token is nullable. SetUpActivity has the same empty callbacks and needs the same fix. Its onRequestPermissionsResult compares an IntArray with equals against an int, which is never true, so it should use contains. A test should check that PermissionActivity is finishing after it starts Home when permissions are granted, and that a second request after a denial still shows the system prompt.